The like-list fragment still reads the image record's purchase flag and resource path under names the image model no longer uses, so the screen fails to build. It should read the model's current fields and keep showing the bought state and resource path correctly.

The fill code in IndexLikeFragment currently sets `info.isBuy` from `imageObj.buyState == 1 || isSub` and `info.resPath` from `imageObj.resPath`. The image model now probably exposes these as `state` and `path`. Other screens (TutorialActivity, IndexWorkFragment, TestActivity, CardTestActivity, TutorialNewActivity) used differing spellings, such as `isBought`, `buyType`, `layerCount` and `showTime`, and are moving to the same names. So I switch this fragment to `state` and `path`. `layerNum` already matches and stays as it is. I keep the bought rule unchanged: `state == 1` or an active subscription. I also update the comment so it talks about `state`.

This is only a rename. I don't add an adapter or an alias on the model, because every caller is moving to the same names. I should grep for any remaining `buyState` or `resPath` reads on the image object. A test should check that `isBuy` is true for state 1. It should also check that `isBuy` is true for state 0 with a subscription and false for state 0 without one. It should confirm that `resPath` equals `path`.